The reverse geocoder still treats the logger's delegate as the old location-search configuration type. The delegate is to become a fleet data builder that exposes the search engine under a different property, so reverse geocoding would no longer line up. It should use the builder's option and language code consistently with location search.

Right now ReverseGeocoderImpl casts geoCoderProvider.delegate to LocationSearchConfig, imported under the alias MapSearch. It reads searchDataSource from it as a GeocodingService and languageCode as LanguageCodes. The comment already warns that these casts throw ClassCastException on any type mismatch. Logger2.searchLocation is moving to cast delegate as FleetDataBuilder and read option instead of searchDataSource. After that, keeping this file on the old type would probably make the cast fail at runtime.

The smallest matching fix is to keep the MapSearch alias and point it at fleetdata.FleetDataBuilder. The body then needs only one rename, searchDataSource to option, and the rest of the function reads the same. The languageCode read and the valueOf lookup stay as they are. I still need to check that FleetDataBuilder actually has both option and languageCode, and that option holds a GeocodingService here, while Logger2 will cast it to PlaceSearchDataSource. A test should build a Logger2 whose delegate is a FleetDataBuilder with a GeocodingService option and a valid language code. It should then check that reverse geocoding completes without a ClassCastException.